When a user logs in for the first time and is saved to the local database, the app adds them to the on-screen user list from a background thread. This can crash or corrupt the list. The list change and its selection should happen safely on the UI thread, before the later UI update message.

Inside the login flow, after db.insertOrUpdate(user) succeeds and getTheCert(user) runs, the code builds a UserInf and calls mUsers.add(ui). It then calls mUsersAdapter.setSelectItem(mUsers.size() - 1, 1) right there. Judging by the handler messages this block sends, it probably runs off the main thread. mUsers backs an adapter that a list view on screen is reading. Changing it from a worker thread races with the view and can throw the usual "adapter content changed but not notified" error. The selection index taken from size() - 1 can also be wrong if the list changes in between.

I'll post a Runnable to mHandler and do the add and the setSelectItem together inside it, so the index is computed on the same thread, straight after the append. ui has to become final so the anonymous class can capture it. I'm using post rather than a new message type because the Runnable is queued before message 4 is sent a few lines down. The handler runs in order, so the list is updated before that message is handled. db.close() and the mUsersAdapter null check are left as they are. A test should add a new user and confirm that the appended entry is selected, that the list view raises no exception, and that it happens before message 4's handling.